The presenter factories, including the batch one in app.di.pages.b, are typed against names whose meaning is unclear: they implement `k.a.b` and take a `n.b.a0.a` dependency. They also import `SchedulerProvider` from a package where it no longer belongs.

They should use the standard Dagger factory interface, RxJava's `CompositeDisposable` and the `app.util.rx` `SchedulerProvider`. Then the code reads plainly and compiles against the real libraries and the relocated utility class.

Today `ProviderFactory` implements `k.a.b<BatchPresenterImpl<V>>`. It holds three providers: `ChatComponent`, `SchedulerProvider` imported from `app.client.core.util.rx`, and `n.b.a0.a`. The same `n.b.a0.a` type appears in `create` and `newInstance`, which passes it straight to the `BatchPresenterImpl` constructor. The names `k.a.b` and `n.b.a0.a` are unclear. Given how they are used, the first is a factory contract and the second is a disposable container handed to the presenter. The cause of the need is that `SchedulerProvider` now lives in `app.util.rx`, and the presenters are meant to depend on real library types. So I make the class implement `dagger.internal.Factory`, change every `n.b.a0.a` to `io.reactivex.disposables.CompositeDisposable`, and update the import.

I write the types fully qualified rather than adding imports, to keep the edit minimal and uniform. The same edit goes into the payments, profile, grading and pages factories. I keep the field and parameter names, even the misleading `schedulerProvider` for the disposable, so nothing that reads those public fields breaks. The `get` method probably only forwards each provider's value to `newInstance`, so its body should compile unchanged, but it still needs a look. `BatchPresenterImpl`'s constructor must accept a `CompositeDisposable`, which I also need to check. A test should pin down that `create(...).get()` builds a presenter holding exactly the disposable instance that was supplied.